The comments on the shared station lists s1 through s11 in GlobalDatas describe data the lists no longer hold. They speak of emergency, centralized and temporary water supply, wells, outages, monitors and three river-level bands. Anyone reading or extending the map screens is misled about what each list contains. Each comment should say what the list actually holds, including any list that goes unused.

At the moment each of the static lists s1 to s11 carries a Chinese comment naming a dataset. These are emergency water supply, centralized supply, temporary supply, wells, rain, outages, monitors, pumping stations, and river levels at 1.5M, 3M and 6M. Following where the app fills and reads these lists, the names no longer fit. s1 holds the city's hourly rain stations, and the centre's list too once sector 1 has shown it. s2 holds river levels and s3 pumping stations with pump status. s4 is flooding depth, s5 air quality (the centre's data when AirConditionDataCenter is on), s6 radiation dose rate and s7 PoP12h rain probability. s8 is the central government's hourly rain, s10 river water quality and s11 reservoir storage. s9 is not set or read anywhere.

I only rewrite the comments and leave the field names alone. Renaming s1 to s11 would be clearer, but it would touch every caller across the project, and this change is meant to stay documentation-only. I mark s9 as unused instead of deleting it, so no reference I might have missed breaks. Behaviour does not change, so there is nothing for a test to pin down. The main risk is a wrong description, and I should re-check each mapping against where the list is assigned.